The cash sales list screen can crash when the user leaves it while a page of results is still being parsed. The background work asks for the hosting activity, and if the fragment has already been detached at that point it throws. Returning to the screen also rebuilds the list's adapter and layout manager every time, which resets the list. The worker thread used for each response is never released either. The screen should survive being left mid-load and keep its list state across resumes.

In onResume the fragment unconditionally sets mAdapter on mRecyclerView and creates a new LinearLayoutManager. Doing this on every resume probably throws away the scroll position and forces a full rebind. I'll only set the adapter when getAdapter() isn't already mAdapter, and only create a layout manager when getLayoutManager() is null. First resume behaves as before; later resumes become no-ops.

The response handler submits a task to executor that calls requireActivity() twice: once to show mProgressBar and once after parsing to update rows and pageCount. requireActivity() throws IllegalStateException if the fragment is detached, which is easy to hit since parsing is off the UI thread. I'll take getActivity() once at the start of the task, return early when it's null, and reuse that reference for the final runOnUiThread. I'm not re-checking after parsing. Posting to an activity that is finishing should be harmless, but the final lambda touches the adapter and progress bar. Those views are probably still referenced, and that's worth a look.

The executor appears to be created for each response, because it's used right there and nothing keeps it. So I'll call executor.shutdown() after submitting. That still lets the queued task run, but the thread ends afterwards instead of lingering. I should confirm the executor is created locally and not reused, since shutting down a shared one would break later pages. Tests should cover delivering a response after the fragment detaches with no crash, and pausing then resuming while keeping the same adapter and layout manager instances.